On the "Mine" screen, the VIP entry does nothing. Tapping the VIP menu item is not handled, and the buy-VIP hook is empty, so users cannot reach the VIP purchase page from their profile. The fragment also no longer matches the shared common library: the update check and the version text view override still use the old API. Users should be able to open the VIP page from this screen, and the fragment should build against the current common module.

Right now `MineFragment` overrides `gotoBuyVip()` with an empty body. `onMenuClick` handles `MineMenuDestination.CONTACT`, but there is no branch for `VIP`, so that item silently does nothing. The shared base `MineBaseFragment` has also moved on. It probably now exposes the version view as an abstract `versionTextView` property instead of a `getVersionTextView()` function. The update check also appears to live on `CommonLib` rather than `AppConfig`, so the old import and call need replacing. I still need to confirm both of those against the common module.

For VIP, I'll have `gotoBuyVip()` start the app's own `VipFragment` through `ActivityNavigator`, the same way the contact page is opened. In the menu I'll route `VIP` to the base class's `onClickVip(mViewBinding.rvMenu)` rather than calling `gotoBuyVip()` directly. That way any gating the base applies, such as a login check, still runs, and it ends up in my override. It's worth checking which view `onClickVip` expects; passing the recycler is a guess that any view works. The login activity's text view override changes in step with this, but that is outside this file. A test should pin down three things: tapping the VIP item opens `VipFragment`, the contact item still opens `ContactUsFragment`, and the version text still lands in `tvVersion`.